Every backend-driven UI test signs its user in by hand. Each one registers a token with the dev server and then logs a UserInfo into AccountService. The nickname and phone are hard-coded and drift from what the server holds. I want one shared way to sign in as a user id so these tests stay consistent.

Today the points test builds a JsonObject with a fixed token string and "m1003", adds it to the server store's "userTokens", and then fills a UserInfo by hand with the same token, the user id and a literal phone "13800000003" before calling AccountService login. The same pattern repeats with small differences across the payment, booking, favourites, health-product and orders tests. Some set a nickname, most don't, and the orders test even has its own private login helper. The IM sign-in in BackendTest builds a separate account without any token. So the phone and nickname each test uses depend on copying, not on the server's user record.

I'll add a static signInAs(userId) to BackendTest. It registers a fresh token, unique per call by appending System.nanoTime, so repeated sign-ins don't collide. It reads nickName and phone from the stored "users" record, with nulls if that record is missing, and logs in. signInToIm then reuses it and drops its nickname parameter. Each test body becomes one call. Unused JsonObject and UserInfo imports go, but AccountService stays here for logout.